The factory that supplies SearchParams to the search result component is named CurrencyHelperFactory. Nothing in it produces a currency helper. It builds SearchParams through provideSearchParams. Anyone reading the component wiring, or tracing where searchParamsProvider comes from, is misled by that name. The factory should carry a name that matches what it provides, and its behaviour and dependencies should stay exactly as they are.

At present, SearchResultComponentImpl assigns searchParamsProvider from CurrencyHelperFactory.create. It passes builder.searchModule, contextProvider and currencyPreferencesProvider. The factory's own doc says it supplies SearchParams by calling provideSearchParams on each get(). The name probably comes from the CurrencyPreferences dependency, which is unclear and confusing given the comment above the wiring about ordering between searchParamsProvider, searchFormControllerProvider and the toolbar helper. I rename the class to SearchParamsFactory, including its constructor and the instance that create returns. I then update the import and the one call site in the component. I could add a wrapper or an alias instead, but that would leave two names for the same thing, so I rename in place.

The component passes the same arguments, still wraps the factory in DoubleCheck.provider, and keeps the assignment in the same order, so the ordering constraint holds. Other places that reference CurrencyHelperFactory, such as other components, tests or proguard rules, still need a search. A compile plus a test that searchParamsProvider.get() returns the module's SearchParams is enough.